The installer's "write to drive" feature copies the wrong files today. It takes whatever sits in the app's external files folder, such as update downloads, and not the app's database of devices and their names. The drive should receive the SQLite database files unchanged, so that a written drive carries the device list.

Right now filesToWrite lists the plain files under getExternalFilesDir(null), which is probably where CheckUpdate puts its downloads. The database never goes to the drive. The fix is to point the listing at the database folder. I take the first name from databaseList(), resolve it with getDatabasePath, and list the regular files in its parent. That picks up the main .db file and any journal or WAL companions, so SQLite can open the copy as it is. I keep the null guard for listFiles. If databaseList() is empty, indexing [0] would throw. I still need to check whether the database is always created before this screen opens. The class comment needs updating, and so does the WriteFormatActivity comment.

A test should seed a device, write to the picked drive, open f9_hsb.db from the drive read-only, and read back the device's name. It should also cover the failed-write retry. The test base class has to reset the DataBase helper and open it for each test so that the file exists.